Two paths of the consignment report form (提报委托) need to be pinned down. First, a logistics order that has no pick-up records must still produce a consignment when saved, with the completed quantity recorded, rather than breaking on the empty list. Second, when the user picks a different unloading point in the form, the saved consignment must carry that site's carrier, not a carrier from elsewhere. Both decide which carrier and quantity reach the server, so a quiet regression here would send wrong consignments.

The existing consignment tests already save through save4 and check fields of the stored "lhConsign" record, including a carrier of "77". They seed an order from the ORDER template and open the form through orders("APP_YWY_LH") and consignments(..., "提货"). What they do not exercise, as far as I can tell, is an order with no "pickUpByNos" seeded, where 保存 gets an empty list. They also do not exercise a user choosing an unloading point that has its own carrier. Whether the form handles each case correctly still needs a look, and tests are the clearest way to fix the expected behaviour.

For the empty case I seed only the order with isAutoCo 0, go through the same save4 path, and assert completedQty is "4". For the carrier case I seed a pick-up record (oid 5) and one end site, 二号库, with carrierId "9". I wait until mPszt reads 配送, click mUnloadLocation, and build SelectUnloadActivity from the intent the form really started. I wait for its single row, tap it, and hand the result back with receiveResult. This drives the real round trip instead of faking a result intent, so the test also catches a mismatch in the extras the two screens exchange.

The carrier value "9" is chosen to differ from the "77" the other test expects. That way the assertion shows the carrier came from the picked site and not from a default. Waiting for 配送 before clicking avoids racing the form's asynchronous loading.